The emergency map fragment, which shows the map, loads the AED count and toggles the heart bipper, still depends on several old in-house wrapper helpers: a back-navigation interface, a colour lookup utility, a delay timer and two scheduler providers. The rest of the app is moving off these wrappers onto the standard AndroidX and RxJava APIs and the project's current scheduler and navigation types, so this fragment has to follow. Otherwise it keeps the old helpers alive and blocks their removal. Its behaviour must not change: the same delay, colours, threading and back handling.

Today the fragment implements `BackNavigation.BackHandler` next to `MapBackHandler`. `scheduleLoadingCheck` uses `DelayTimer.timer` with a 1000 ms delay on `UiSchedulers.mainThread()` and then calls `onMapReadyDelayed`. The bipper click handler tints the floating button with colours from `ContextUtils.getColor`: light gray when bipping stops, red when it starts. The AED count request subscribes and observes on `SchedulerProvider.background()`. None of this logic is broken. The problem is only which helpers it depends on, because the same migration is happening in `CustomMap`, `AedDetailSheet` and `Web`.

I want a direct one-for-one substitution. The timer becomes RxJava's `Completable.timer` on `Schedulers.mainThread()`. The colour lookups become `ContextCompat.getColor`. The background schedulers become `WorkerSchedulers.background()`, which is what `Web` switches to as well. The back-handler interface becomes `ScreenNavigator.BackHandler`. The code might tempt me to tidy other things along the way, such as observing the count on the main thread or keeping the timer's subscription. I won't. The comment says the count handlers must not touch views because both sides run on background threads, and that contract should stay exactly as it is. Keeping the change mechanical makes the migration easy to review next to the other files.

There are a few points to confirm. `onMapReadyDelayed` has to fit the callback shape that `Completable.subscribe` expects, so I need to check its signature. `ScreenNavigator.BackHandler` must declare the same back method as the old interface, or the override in this class won't compile or won't be called. `ContextCompat.getColor` needs a non-null context, just as before. The return values of both `subscribe` calls are still discarded, which matches the current code. Other callers of the removed helpers elsewhere in the project probably need the same treatment, and that needs a look before the wrappers are deleted.

A test should pin down a few behaviours. `onMapReadyDelayed` runs once, on the main thread, about 1000 ms after scheduling. Toggling the bipper applies the red tint when it starts and the light-gray tint when it stops. The AED count callback and error handler run off the main thread. Back presses still reach this fragment's handler through the new navigation interface.